The `CenterWithStartEndLayout` composable's `alignment` parameter is typed with the unclear names `f_2` and `d_2.k`. So callers cannot tell what it expects or pass a normal Compose vertical alignment. The parameter should take a standard Compose vertical alignment and default to centring the slots vertically.

Today `CenterWithStartEndLayout` takes `alignment: f_2 = d_2.k`, imported from `T0`. It is unclear what that type is. The new `CenterWithStartEndMeasurePolicy` in the `measure` package takes an `Alignment.Vertical` and calls `alignment.align(it.height, height)` for every slot. So the composable's parameter has to be the same Compose type, or it cannot be handed to the policy. I am switching the parameter to `Alignment.Vertical` with `Alignment.CenterVertically` as the default. That is probably what `d_2.k` meant, since centring is the usual default for a row like this. I am also dropping the `T0` imports and importing `androidx.compose.ui.Alignment`.

I am not keeping the unclear type behind an adapter. The sibling files are moving to plain androidx types too. Call sites that pass the old value still need a look. A test should check that the default centres shorter slots vertically in the row. It should also check that a passed `Alignment.Top` or `Alignment.Bottom` reaches all three slots.